When loading a later page of tech data fails, the list acts as if that page loaded. The next scroll asks for the page after it, so a page of results is skipped. Separately, detaching the fragment's view also strips unrelated sibling views from the shared parent container. Both should stop.

The paging request passes OFFSET and LIMIT to getTechData. OFFSET is probably advanced by LIMIT before this call runs. In onFailure, the code only prints the stack trace and closes the progress dialog, so OFFSET stays advanced and the failed page is never requested again. I want to capture the offset the request was made with in a final local, requestedOffset, and step OFFSET back by LIMIT on failure. I only do this when requestedOffset is above zero and OFFSET still equals it. A blind decrement is wrong because a refresh or new search may reset OFFSET, or another page may start, while this call is in flight. The first page at offset 0 needs no rollback. A test should pin down three cases. A failed page-two request restores the previous offset. A failure after OFFSET has moved leaves it alone. A failure at offset 0 changes nothing.

In the view-detach code, the parent is cast to a ViewGroup and removeAllViews is called on it. That wipes out siblings that do not belong to this fragment. Calling removeView(view) detaches only our own view. A test should check that a sibling in the parent survives.